Several internal helpers have names that no longer describe what they do. This makes the code harder to follow. The argument-checking helper is ArgumentChecks, the class that schedules and triggers raw-data uploads is RawDataManager, and the logging utility is AlohaLog. They should be renamed to Preconditions, UploadScheduler and Logger. Every caller needs to keep compiling and behaving exactly as it does now.

TimeRangeQuery statically imports assertNonNegative and requireNonNull from ArgumentChecks. It types its callerType field, the builder's field, setCallerType and getCallerType as RawDataManager.UploadTrigger. Once those classes are renamed, this file stops compiling unless the references follow. So the work here is purely mechanical. I point the static imports at Preconditions and use UploadScheduler.UploadTrigger in all four spots, with no change to validation or builder behaviour. I could keep the old classes as deprecated aliases that forward to the new ones. But UploadTrigger is a nested enum, and carrying two names for it would only spread the confusion, so I update callers directly.

The same sweep touches ApiRequest, ApiClient, RawDataUploader and RawDataUploadTask. Several of those also switch AlohaLog to Logger. RawDataUploadTask still names its UploadScheduler field rawDataManager, which is worth a look later. I still need to grep the whole project for leftover references, including string-based ones. No new test logic is needed. Existing tests for TimeRangeQuery's builder and for upload triggering should pass unchanged, and a full build should catch anything missed.